The contacts screen's launch description still extends the old standalone intent configuration base, unlike screens that go through the app's navigation layer. It should be startable through that shared navigation base, so every screen opens the same way and gets its intent set up consistently.

Right now the nested launch class in ContactsActivity, which takes clearStack and newTask, extends the IntentConfig from the unnamed package. It overrides targetActivity to return ContactsActivity and applyTo to fill the intent, writing the ignoredOnlyMode flag on every call whatever its value. I want it to extend the navigation package's ActivityScreen instead. That base's hooks are getActivityClass and prepareIntent, so the two overrides are renamed while their bodies stay as they are. I import ActivityScreen under the alias IntentConfig rather than renaming the supertype in the class header. That keeps the declaration and any local references unchanged and limits the edit to the import and the two override names.

I still need to check how the new base handles clearStack and newTask, and whether callers that build and start this config need to change. A test should check that the resulting intent targets ContactsActivity. It should also check that ignoredOnlyMode is present and correct for both true and false, since false must still be written explicitly.